The contact info edit screen no longer builds against the shared form and session code it uses, and where it did run it sent the wrong identifiers. Its request parameters are built from the user id and team id, but the backend expects the session hash key and sport id, the same pair the other profile edit screens send. The screen also uses old names for the list adapter callbacks, the address entity fields and the save result. The screen should compile, send the correct session values, and treat a missing save result as a failed save rather than crashing.

Today the screen builds `TortaRexParams` from `SessionStore.getUserId()` and `SessionStore.teamId`. The sibling screens (basic info, web links, athletic, club) build the same params from `sessionHashKey.orEmpty()` and `sportId`, and the named arguments there, `SessionHashKey` and `SportID`, show what the fields mean. So this screen sends the wrong identity to the contact info repository. `sessionHashKey` is nullable, and I follow the siblings in defaulting it to an empty string rather than adding a separate null check here.

The save observer reads `it.first` and `it.second` directly, but the result can be null. I will treat a null result as failure with `it?.first == true` and read the message with `it?.second`. Whatever shows that message on failure still needs a look, to make sure a null message gives a sensible generic error.

The adapter wiring is also stale. `HeaderFooterRecyclerAdapter` now takes `bindView`, which maps an item to a layout id, and `bindAction`, which receives the inflated view, the item and the position. The current call passes the activity itself to `bindFormField` instead of the row view. That is wrong no matter how the parameters are named, because the binder has to find its widgets in the row. The adapter hands over items with a wildcard-like type, so I cast to `FormFieldEditData<Any>` under `@Suppress("UNCHECKED_CAST")`. I considered making `bindFormField` generic instead, but I keep the cast, although the other activities pass the item to their binders without one. The same applies to `setItem`, which now wants `FormFieldEditData<Any?>`. `replaceField` and the copy-based update path both cast to that type.

The address entity has renamed its properties: `isPreferredValue` becomes `preferred`, and `addressIdValue`, `countryIdValue` and `stateIdValue` become `addressId`, `countryId` and `stateId`. Three places use them. The first marks the chosen address as preferred. The second copies the preferred flag onto an address coming back from the editor, keyed by name. The third builds the intent extras. The behaviour stays the same. A returned address inherits the stored entry's flag, or false if there is none. The id extras stay null when no address is stored under the field's name.

A test should check three things. A null save result must not set `RESULT_OK`. The params must carry the session hash key, or an empty string when it is absent, plus the sport id. A round trip through the address editor must keep the `preferred` flag of an address that was already preferred. It is also worth checking that binding a row fills in the row's own views, since that is the visible change in the binder argument.